Many fields and locals in the game canvas have names that say something other than what the code does with them. The counter for the side item is called a line count. The cap on items placed on the board is called a retry limit. The soft-key width and height are swapped under "cell" names. The swap-skill cards are named as slot cards. Several boolean flags mean the opposite of what they are called. The music and key-queue loops also hard-code their sizes. This misleads anyone reading or testing the code. Behaviour and save data must stay exactly the same.

Reading the canvas, a lot of the names argue with the code. `lineCount` is incremented when `scoreBoard` finds a cross. It is decremented when the type-0 item parked at (180,230) is dropped on the board, and a new `sideCard` is created when it is positive, so it really counts side items. `retryLimit` is only compared against `fillCount` to refuse a fourth type-0 item on the board, so it is a fill limit. `idleCounter` drives the loading progress bar. `bonusEffect` is drawn at `cursorX`/`cursorY` in the menu renderer and is the cursor animation. `slotCardA`/`slotCardB` are the two cards the opponent's swap action animates in `Turret`, not the deal slots, which already live in `slotCards`. `dealSeedA`/`dealSeedB` are not seeds but the deal modes "in order" and "same kind".

The soft-key geometry is worse. `cellHeight` is 40 and the comments call it the touch-area width, while `cellSize` is 25 and called the height. `touchBottom` is 320 minus that height, which is the top edge. `touchRight` is the x of the right soft key. `keyMask` is a static soft-key mask, but `queueInput` has a parameter of the same name that shadows it, which invites mistakes. I'll rename these to say width, height, top and right-key x, and rename the mask so the shadowing goes away. `touchLeft` I'll leave alone.

Three local flags read backwards. In the tier-1 effect check, `allEmpty` stays true only if every cell is non-null and is either kind 6 or locked, so it means "all locked". In the star-key handler, `fullClear` stays true when no cell is null, so it means the board is full. In the cross check, `bonus` is set true when a kind 6/7 or a repeated non-zero kind is found, and the score is awarded when it is false. It means "not a cross". Renaming these is enough; inverting them would risk changing the logic for nothing.

While I'm here, the loops over `musicPlayers` use a literal 4, and everything touching `keyQueue` uses a literal 6 for the ring size in the read, in `queueInput`, and in the clear loop. I'll use the array lengths. I need to check that both declarations actually have those sizes. If `musicPlayers` were longer, the loading loop would start asking for more MIDI resources, so this only keeps behaviour if the lengths match.

Renaming public or package fields reaches other classes. `MenuRenderer` sets the soft-key mask, draws the side count, and draws and advances the cursor effect. It also draws both swap cards. `ScriptGuide` clears and polls the swap cards, and `Turret` assigns them. The tests set and read the side count through `Phone.set`/`Phone.num` by string name, so the reflective lookups in `SaveContinueTest` and `PlayTest` must change too. Otherwise they fail at runtime, not at compile time. The save code writes `retryLimit` with `writeByte` and `lineCount` into `saveBuffer` by position. Names don't enter the record format, so old saves still load.

The tests should show nothing moved. The cross test should still leave one side item after a five-kind cross and still one after a cross with a repeated kind. Dragging from (180,230) should still consume the item, and a fourth type-0 item should still be refused when `fillCount` is 3. A save and continue should still restore the side count of 2 along with combo streak, level and score. The test log should stay clean, which also catches any missed reference.